SystemState is out of step with the registry's new domain model. Its volume map stores plain Volume objects, so per-volume update state has nowhere to live. The content-type check it relies on is being renamed. getTask still returns the older MaintenanceTask type. SystemState should follow the new model so that transactions and maintenance code can read and update volumes and tasks through it consistently.

Today SystemState keeps `volumes` as a ConcurrentMap from String to Volume. It builds `devicesByContentType` only for content types where `DeviceContentInfo.isTracked` holds. Its lookup method uses the same check to return an empty set for other types. `getTask` returns MaintenanceTask from `tasks.getTask(id)`. The surrounding model now works differently: the new DatabaseTransaction gathers volume edits as MutableVolume and hands new records to the system state after commit. So the state needs a per-volume holder, VolumeUpdateContext, rather than a bare Volume.

The content-type predicate is probably renamed to `isSupportedType` elsewhere. I change both call sites together so that construction and lookup keep agreeing on which types have a map entry. If they disagreed, `get(contentType)` could return null and break `unmodifiableCollection`. Changing `getTask` to return PersistentTaskImpl assumes TaskTracker now yields that type. I still need to check TaskTracker, and every caller that expects MaintenanceTask, for example task listing and DeviceModeSwitch. Subclasses that fill `volumes` must also put in VolumeUpdateContext. Tests should confirm three things: unsupported types get an empty set rather than null, supported types get a live set, and `getTask` returns the tracked task object.